MedicalNode is missing properties that other code expects on a treatment node. Nothing can read a node's title or whether it is surgical. Nothing can record its id, description, clinical-reason flag, favourite flag or ci flag. Callers need these so nodes can be built and displayed like the other treatment items.

Today MedicalNode extends TreatmentItem and holds a note, a visible flag, a children list and a Calendar date, which can be restored from milliseconds. It has nothing for title, surgical, id, description, clinical reason, favourite or ci. Code that builds or inspects nodes probably uses these names, and the same kind of gap is being filled in FormGroup, Assignment, SelectOption, Attribute and Choice.Dosage. So the minimal fix is plain private fields with accessors. I add readers only where something reads the value (getTitle, isSurgical). I add setters only where something writes it: id, description, hasClinicalReason, favourite and ci. Full getter/setter pairs on every field would add API surface nobody uses.

One edge case is that the new fields start at null or false until they are set. Nothing here passes them through the existing date handling or any parceling, so I still need to check whether MedicalNode is parcelled or copied anywhere that should carry them. A test should show that getTitle returns null and isSurgical returns false on a fresh node. It should also show that the setters, together with the existing fields, compile and run without side effects.